Remove the casts that are no longer needed in the request controller base class and in the user controller. They add noise and probably produce redundant-cast warnings. Where the generic types already give the right type, the code should rely on them and behave exactly as it does now.

In RequestController, bindBean( Class<M>, String, M ) casts the result of MapBinder.bind to M. The parameter-map helper casts names.nextElement() to String, even though names is already declared as Enumeration<String>. The casts are redundant because the static types already match. In the second case this is plain: the enumeration is typed, so nextElement returns String. For bindBean, I'm assuming MapBinder.bind is generic in its return type given a Class<M>, probably returning M. That signature still needs a look. If it returns Object, the cast has to stay or the code won't compile.

The same cleanup applies in UserController, where iterator.next() on an Iterator<User> is cast to User. This is purely a compile-time change with no runtime difference. The checks are that everything compiles without unchecked or redundant-cast warnings and that existing binding and parameter tests still pass.